Dragging items onto a page that has to be inflated for the drop fails. The holder the drop target creates for this case runs code meant for a different role, so completing the drop fails with a cast error. When no page can be made, the drop never finishes at all. Both paths should end cleanly: place the dragged items when a page exists, skip placement when it does not, and continue the drop either way.

This holder picks its role through `kind` and reuses its generic slots for each role. For kind 5, which `DropTarget.inflateDummyContainer` builds, `owner` is a `DropTarget` and `primary` is a `BaseActivity`. Yet both `onTaskRun` and `onStart` cast those slots to `WorkspaceController` and `BaseItemView` and call `WorkspaceController.applyState`. That is another role's routine, so the casts fail as soon as the page arrives. I will route both methods to `DropTarget.placeItems`, passing the owner, the activity, the inflated page as a `ChildRefreshable`, the `Stack` and the `HashMap`, and then run the `Runnable` in `extra`. I am not making `applyState` accept these types, because it belongs to the workspace role and should stay separate. I still need to confirm that `placeItems` has this signature and that the inflated page really implements `ChildRefreshable`.

The other gap is the case where no page can be produced. Nothing runs the continuation then, so the drop hangs. I will make the holder implement a fallback callback whose handler only runs `extra` and places nothing. The inflate path probably still needs to register this holder for that outcome. A test should pin down three things. With a fake page, the items are placed and the continuation runs exactly once. On the fallback, nothing is placed and the continuation still runs exactly once. The `onStart` path behaves like `onTaskRun`.